In the base Bluetooth DFU class, a few verbose log calls are built by first assigning the formatted string to a throwaway local (`msg`, `fun_msg`) and then passing that local to `ZLogger.v`. This happens in the process-state notifier and in both ACL connection callbacks. The extra variables add noise, and `fun_msg` breaks Kotlin naming style. The same log output should be produced with less clutter, and nothing else should change.

Right now `notifyProcessStateChanged` formats "mstate= 0x%04X >> 0x%04X" with `Locale.US` into a local `msg` and then logs it. The `onBleAclConnectionStateChanged` and `onAclConnectionStateChanged` overrides each format a message into `fun_msg` and log it the next line down. Each local is used exactly once, so it adds nothing. Passing the `String.format` result straight into `ZLogger.v` produces an identical string. The only difference is that no name is bound. I keep the format strings and arguments exactly as they are, including `Locale.US` in the first case. The two callback formats have no explicit locale today, and I leave them that way so nothing changes in behaviour.

I could pull the three calls into a shared logging helper, but that is more than a cleanup needs. The order of operations must stay the same. In the state notifier, the log has to read `mState` before `mState = state` runs, so the inlined call stays above the assignment. In the callbacks, `isOtaProcessing()` is still evaluated during formatting, before the `notifyBankLink` check, which calls it again just as it does today. No other code refers to these locals because they are function-scoped. No test needs to change. If anything is checked, it should be that the state log still shows the old value followed by the new one.